The settings read from `SettingsForm6` have a muddled naming scheme. Some fields are called `optionThree` and `optionFour`, others `firstValue`, `secondValue`, `fifthValue` and `sixthValue`. Anyone reading `AutoPlayer` or `AutoRouteTask` has to work out which numbering style each field uses, and it is easy to grab the wrong one. I want every one of these settings named in a single, consistent ordinal style, with all readers updated to match. Behaviour must not change at all: the same toggles, stage/direction targets and time window, driven by the same stored values.

Today `AutoPlayer` reads `SettingsForm6.optionThree` in many places, and each one changes behaviour:

- It picks `labelDebug` over `labelNormal`.
When the option is off and `World.playerList.size()` exceeds `constants[7]`, it sends `sendSignalQ`.
- It gates the level-prefix message, the 2000 ms warning, the 15000 ms waiting window with its 10000 ms hint, and the 3000 ms info summary.
- It decides whether the fallback navigation uses `getPrimaryIndex`/`getAltCoord` or the fixed `constants[4]`/`constants[3]`.
- It seeds `debugMode`.

`optionFour` drives the `alternate` choice in the blocked-wait branch and seeds `AutoRouteTask.alternateMode`. `fifthValue` and `sixthValue` supply the target stage and direction, falling back to `constants[25]` and `constants[34]`. `AutoRouteTask` uses the same flags, and it also uses `firstValue` and `secondValue` to compute the hour and minute in `syncIfTimeWindow` and in the stage-six check.

The problem is only the names. The two boolean toggles use an "optionN" form and the integers use an "NthValue" form. Both forms run through the same conditionals, so a block like the `AutoRouteTask` routing branch mixes the styles and reads badly. I'll rename them into one ordinal scheme:

- `thirdOption` and `fourthOption` for the toggles.
- `firstSetting`, `secondSetting`, `fifthSetting` and `sixthSetting` for the numeric values.

I'm doing a straight rename rather than adding accessor methods or keeping the old names as aliases. The fields are public statics read directly at every call site, and the code around them does the same. Getters would spread extra churn for no gain. Aliases would leave two names for one value, and the two could drift apart if a writer updated only one of them.

The main risk is changing a condition by accident while editing, so every expression has to keep its exact shape, negation and fallback. Three cases need particular care:

- The `!` in front of `thirdOption` in the `sendSignalQ` gate and in the fallback-target override.
- The inverted `!fourthOption ?` ternary for `alternate`.
- The two target-direction ternaries that test `fifthSetting > 0` and then read `sixthSetting`, which differ from `getAltCoord`, which tests `sixthSetting` itself.

I'm not touching any of that logic here; this is a naming change only.

Beyond this file, the declarations in `SettingsForm6` must be renamed, along with whatever code there loads, edits or saves them. `buildSpacedSummary` probably reads them too. `AutoRouteTask` needs the same treatment in `isSafeRange`, `isInSpecialRange`, the routing branch, `syncIfTimeWindow` and the tick gate. Any other readers elsewhere in the project also have to change, and the compiler will flag those.

One thing still needs a look: whether any persistence or reflection refers to these fields by their string names. If stored settings were keyed on the old identifiers, a rename would silently reset users' saved options.

Tests should pin down that behaviour is unchanged:

- With the third option off and more players than `constants[7]`, `sendSignalQ` is sent.
- With it on, it is not, and the debug label is returned.
- A positive fifth setting makes the target stage and direction come from the fifth and sixth settings; otherwise `constants[25]` and `constants[34]` are used.
- The `alternateMode` copy follows the fourth option.
- For a given first and second setting, `syncIfTimeWindow` computes the same hour and minute as before.

A full build that finds no remaining references to the old names completes the check.